In the assessment list screens, a row whose grade is missing shows "null", but on a recycled row it can keep the visibility of the row shown before. Its fields may stay hidden or extra ones may appear. Rows with no grade should always display their fields consistently.

In Kaohe1Activity's adapter, each grade branch (the one ending with "D" and earlier ones) probably sets the visibility of textView25 through textView28 before setting the grade text and colour. The final else, for a missing or unrecognised grade, only sets textView26 to "null" with the hu1 colour and never touches visibility. Because list views reuse convertView, a row bound earlier with some of those views hidden or shown keeps that state. A null-grade row then displays stale layout. Both places where this ladder appears, around the two "null" fallbacks, have the same gap.

The fix is to make the else branch set visibility like the other branches: textView25, textView26 and textView27 VISIBLE, and textView28 GONE. I mirror the sibling branches instead of resetting visibility once at the top of getView. That keeps each branch self-contained, and it avoids depending on what the earlier branches do. KaoheActivity and Kaohe2Activity get the same treatment, except that one fallback in Kaohe2Activity sets textView25 GONE instead of VISIBLE. A test should bind a row with a grade, then recycle it for a row with no grade, and check the four visibilities and the "null" text.